The banner field in CallBackActivity is named adView2, but the activity has only one banner. The "2" suggests a second ad view that does not exist, and it makes the load, retry and destroy code harder to read. The field should get a plain name that says what it is. This belongs with a wider naming cleanup that also covers other leftover names such as phoneNumberTex, sigeMap and view1. Behaviour must not change: the banner is still added only to an empty frame, retried after a failed load, and destroyed with the activity.

CallBackActivity keeps a single lateinit AdView in a field called adView2. After MobileAds.initialize, the field is built as a LARGE_BANNER with the configured unit id and sent a request. Its listener does two things. It adds the view to frame_all only when that frame has no children, because adding the same view twice throws IllegalStateException. On a failed load it posts a retry of the same request to adHandler 60000 ms later. onDestroy clears the handler's callbacks and destroys the view. Nothing in this class needs the suffix, so the name is just noise.

I am renaming the field to adView and updating every use: the construction, adSize, adUnitId, loadAd, the listener assignment, the addView call in onAdLoaded, the delayed retry lambda, and destroy in onDestroy. The field is private, so nothing outside the class can refer to it. The only risk is missing an occurrence, and the compiler would flag any reference I leave behind. I am not adding an onPause/onResume hookup or other ad changes here. This stays a pure rename so it is easy to review next to the matching renames elsewhere: phoneNumberText and callBackIntent in ScreenActivity, signMap and sign in ColorPhoneRepository, and downloadBar and collectionView in MainActivity. I should still check whether any other class declares a property named adView that this field could shadow or be confused with.

No new behaviour needs testing. A quick check that the callback screen still shows the banner once and tears down cleanly would confirm the rename. An instrumentation check could also confirm that frame_all holds at most one child after repeated onAdLoaded calls, and that no retry runs after onDestroy.